The profile form fragment still sets the birth year and gender on its view model through setter calls, setBirthYear and setGender. The view model is moving to plain Kotlin properties for these values, so the fragment has to write them the same way. Without this the fragment no longer matches the view model's API. What the user sees must not change.

In ProfileFormFragment, the birthYear spinner's onItemSelected listener casts the selected view to a TextView and passes its text string to viewModel.setBirthYear. The gender RadioGroup's listener calls viewModel.setGender with MALE for radioMan and FEMALE for radioWoman, and does nothing for any other id. The view model probably exposes birthYear and gender as var properties now. So each call site becomes a plain assignment, viewModel.birthYear = spinner and viewModel.gender = ..., and the value passed stays exactly the same. The comment above the spinner code names setBirthYear, so I update it to point at the property.

The behaviour this code already has stays as it is. Position 0 is selected on first layout, so the prompt text is still written to birthYear. The label string is written, not the position. The cast still throws if the item layout root is not a TextView. I need to check the view model's declarations and any other callers of the old setters in the project. A test should confirm that choosing a year stores its label text, and that each radio button stores the matching Gender value.